Home-page callers have to go through HomeDataProvider to reach OrderDataManager, and it hands out several different accessors (listener, entrance view, travel entrance, institution handler, order-detail handler) for what is essentially one home-page implementation. This is confusing and easy to wire up inconsistently. Callers should reach one shared home listener directly, so the taxi-power selection uses the same path as everything else.

Right now, when a taxi power is picked in TravelEntranceItemViewWrapper, I fill in tripInstitutionModel and call HomeDataProvider.OrderDataManager.getInstance().getListener().onTaxiPowerSelected(...), guarded by a null check. Elsewhere the same manager exposes getEntranceView, getTravelEntrance, getInstitutionHandler and getOrderDetailHandler, and each caller picks its own one. These probably all end up at the single registered home implementation. So I am lifting OrderDataManager into its own class in the dispatch package, keeping one getListener() typed as TravelEntranceView. The taxi-power, trip-institution and order-opening callbacks then become methods on that one interface. I prefer this to keeping the separate handler getters, because they duplicate state and can drift out of sync.

Here, that means swapping the import and calling the taxi-power method on the unified listener. TravelEntranceView has to declare it, and the implementation still needs a look. The null guard stays: with no listener set, the selection is dropped silently, but the tracking map built afterwards still runs. A test should check that a registered listener receives both taxiPower and the populated model, and that a null listener causes no crash.